The input screen's Java is hard to read and review. Integer literals are wrapped in needless casts like `(int) (0)` and `(float) (100)`. One-use temporaries sit in the activity lifecycle code. The Celsius and mmHg branches assign a variable to itself and do nothing. This noise hides the unit conversions and the Antoine calculation, which are the parts that matter. The same lifecycle clutter appears in the other activities. I want these classes tidied so the logic reads plainly. Nothing the user sees or gets from a calculation should change.

The input activity converts between temperature units (C, K, F, R) and pressure units (mmHg, Pa, PSI, bar and so on). It evaluates the Antoine equation and shows the selected compound's limits in `_templabel`. It works, but the arithmetic is buried. Every numeric literal argument to `NumberFormat`, `DipToCurrent`, `PerXToCurrent`, `PerYToCurrent` and `LogImpl` carries a redundant cast. The conversion blocks also open with `if (... .equals("C")) { _input_t = _input_t; }` and the matching `mmHg` version for `_input_p`, both before and after the formula. Those four blocks are no-ops.

Nothing is broken, so the goal is readability with identical behaviour. Each edit therefore has to be provably neutral. Casting an int literal to int does nothing. Passing `100` where a float is expected widens implicitly to the same value. The `NumberFormat` calls take the double expression plus two ints, so dropping `(int)` around 0 and 2 keeps the same overload and the same output. For example, a stored limit of 100 still shows as 373.15 K, 212 F or 671.67 R. Folding `deviceScale` and `rm` into their single call sites in `onCreate` and `onResume` changes only naming, not order of evaluation.

The self-assignments can go because the selection chain is a series of independent `if`s on the spinner value. When "C" or "mmHg" is selected, no other branch matches, so the value passes through untouched either way. I'll keep the existing comments that explain the conversion factors, because they document the round trip. The factor 0.5555555555555556 is 5/9, and 1 bar goes to 750.064 mmHg and back to 1. They are more useful once the clutter around them is gone. I won't restructure the chained `if`s into a switch or merge the three copies of the label-formatting code. That is a larger change with more room for error, and the point here is to reduce noise without touching logic.

One edit needs care: the `(android.view.View)` cast around `_adview.getObject()` in the `_pnlad.AddView` call. Dropping it is only valid if `getObject()` already returns something `AddView` accepts. I still need to check the AdView wrapper's return type and the panel's `AddView` signature before removing it. If it returns a plain Object, the cast must stay or the class won't compile. The ad height logic itself is unchanged. It keeps the screen-size check `< 6`, the landscape comparison of 100%x against 100%y, and heights of 32, 50 or 90 dip.

The same lifecycle simplification belongs in `main` and `database`, which share the `setDeviceScale` and `ResumeMessage` boilerplate. In `database`, the compound-loading loop with its `step5`/`limit5` scaffolding becomes a plain counted loop over `_compounds.getSize()`. The bound `_i <= size-1` and `_i < size` are the same for every size, including an empty list. The `_fields[(int) (n)]` indexing gets the same cast cleanup. Other activities probably carry the same patterns and are worth a look too.

To confirm nothing moved, the project must compile cleanly, with `AddView` as the likeliest trouble spot. Then the behaviour checks should pin down the visible results. The limit label text for each temperature unit must match what it shows now. A temperature-to-pressure calculation in each unit, including C and mmHg, must produce the same result screen. Pressure-to-temperature should round-trip the same way. The compound list must still load every row of `compounds.csv`, and an item click must still fill A, B, C and the limits. The ad banner must still size to 32, 50 or 90 dip under the same conditions.